The private helpers in DatePickerFragment have names that do not match what they do. The one that returns the "listenerId" argument is called dismissIfTargetGone. The Samsung API 21/22 check is called restoreFocus. The pastAllowed lookup is called saveFocus. Anyone reading onCreateDialog or the date-set callback is misled into thinking focus handling or dismissal happens there. Please rename these helpers so each name says what it returns. This is a pure readability cleanup, and the dialog must behave exactly as it does today.

DatePickerFragment has three small private helpers. dismissIfTargetGone returns getArguments().getInt("listenerId") and dismisses nothing. restoreFocus returns true only when Build.MANUFACTURER equals "samsung" ignoring case and SDK_INT is 21 or 22. saveFocus returns getArguments().getBoolean("pastAllowed", true). Their Javadoc already describes what they really do, but the names suggest focus and dismissal logic. That matters at the call sites. In onCreateDialog, "if (restoreFocus())" guards a ContextWrapper, and it reads as though focus is restored. In the date callback, the past-date check and both onDateSelected calls look stateful when they are plain lookups.

I'll rename each helper to match its Javadoc: getTargetId, needsSamsungLollipopWorkaround and isPastAllowed. I'm not inlining the argument reads at the call sites. getTargetId is called twice, and the Samsung condition is clearer behind a named predicate than as a compound expression inside onCreateDialog. The bodies stay exactly as they are, including the default of true for a missing pastAllowed key and the equalsIgnoreCase comparison. The Javadoc comments can stay unchanged because they already describe the behavior.

Because the methods are private, the only callers should be in this class: one in onCreateDialog and three in the date-set callback. I still need to search the project for reflection or string references to the old names, though that is unlikely. Behavior must be identical, so the existing tests, if any, should pass without edits. Useful tests would pin down three things. A past date with pastAllowed false is replaced by today's date. A past date is passed through when the key is missing. The listenerId from the arguments reaches onDateSelected in both branches.